The trending tab builds a fresh Firebase-backed adapter each time the fragment starts and never releases the old one, so every stop/start cycle leaves another live database listener running. This leaks listeners and bandwidth over time. The trending list should stop listening to the database once the tab is no longer visible.

In bts_Tab3, the FirebaseRecyclerAdapter built on the "trending" query is a local variable inside the method that sets up the list, and my reading is that this method is onStart. The adapter's own listener on the query is never removed, and once the method returns no field holds a reference to the adapter, so it can't be cleaned up later. Each time the user leaves and comes back, another adapter keeps listening. I'll promote the adapter to a field and call cleanup() on it in onStop. That pairs with where it is created, and the next start builds a new one anyway. This is the same approach bts_Tab1 and admin_Tab1 are getting. I could reuse a single adapter across starts instead, but that would change more structure than this needs.

One thing to watch: onStop assumes the adapter has been assigned. That holds if onStart always runs first, but I should confirm the assignment isn't conditional. Per-holder listeners live in bts_Tab1.VideoviewHolder, which this tab reuses, so they are handled there. A test should check that after a stop/start cycle, only one adapter is still listening to the query.